The App class carries needless ceremony. DEFAULT_FLAGS is declared blank and then set to 0 in a separate static block. The init path stores InitState.IN_PROGRESS in a throwaway local before assigning it. The code should read plainly, with behavior exactly as it is now.

DEFAULT_FLAGS is a public static final int. Its only assignment happens in a static initializer that sets it to 0. Writing it as a field initializer gives the same value and lets the compiler treat it as a compile-time constant. The catch is that callers elsewhere may then get 0 inlined into their own compiled code, so it is probably worth checking whether anything outside App depends on it staying non-constant. For a fixed 0 I doubt that matters. Inside the locked section of init, the local inProgress is used once and only to set onesignal.initState. Assigning InitState.IN_PROGRESS directly is equivalent.

The ordering stays the same. initState still becomes IN_PROGRESS under the lock, before initWaiter is replaced, so the comment about concurrent callers seeing the state and returning still holds. No test needs new expectations. The existing ones around concurrent init calls should just keep passing.